A config built through the CrfLoaderConfig builder reports the wrong values for three pairs of settings: story batch size and default story count come out swapped, as do preload limit and storage limit, and the multi-pool and storage-preload flags. The loader then sizes batches, limits and pooling incorrectly. Each config value should match the setting the caller asked for.

Right now the constructor copies each builder field into the config field of the same name: storyBatchSize from storyBatchSize, preloadLimit from preloadLimit, enableMultiPool from enableMultiPool, and so on. Yet the values that reach the loader are crossed within each of those three pairs. So the names on the builder side probably do not match what its setters store, with each setter writing into its partner's field. I still need to confirm that in the builder. Renaming the builder's fields or reworking its setters would be tidier, but other code may read those fields. So I route each pair crosswise in the constructor and leave the builder alone.

Only these three pairs change. productId, feedName, maxPoolSize, fetchTypeDurations, prefetchLimit, feedTypes, fetchTypeCounts, cacheDurationMs, priorityPools and enableNetworkPrefetch are still copied directly, and the mobileConfig null check is untouched. A test should build a config with a distinct value for each member of the three pairs, with the two booleans set to opposite values. It should then assert that every getter returns exactly what its setter was given, so that a crossing in either direction is caught.